The cart screen's presenter no longer fits the code around it. The cart fragment now presents itself through the cart contract's second view interface and receives the shared recycler adapter, not a cart-specific adapter. The presenter still expects the old view type and the old adapter, uses request-body helper names that the JSON utility no longer provides, and overrides a teardown hook the base presenter probably no longer calls. The cart module therefore fails to build or wire up. The cart presenter should match the fragment, the injected adapter, the JSON helpers and the base presenter's teardown, as the other presenters already do. Cart behaviour must stay the same.

Right now CartFragmentPresenter extends BasePresenter with CartFragmentContract.View as its view type, and its injected constructor takes that same type. It also injects a CartBaseAdapter into the field cartRepository. The fragment side no longer lines up with this. CartFragment now implements CartFragmentContract.View2 and injects a plain BaseRecyclerAdapter, and it no longer imports CartBaseAdapter. Dagger builds the presenter with the fragment as its root view through CartFragmentModule, so a constructor that asks for View can probably no longer be satisfied, and the adapter binding has the same mismatch. That mismatch is what I need to fix.

The fix is to make the presenter follow the fragment. The generic view type and the constructor parameter become CartFragmentContract.View2, and cartRepository becomes a BaseRecyclerAdapter. I could try to keep the old View interface alive next to the new one, but the fragment has committed to View2 and MinePresenter and PayPresenter already use View2. A second parallel interface would only be a new place for the two sides to drift apart. I still need to check that every mRootView call in this presenter exists on View2, since any method that lived only on the old View will break here.

The request bodies also need updating. updateProductNum and both getStockInfo calls build their body from a parameter map with MapJsonUtils.mapToBody, and deleteCartItems turns a JSON string into a body with MapJsonUtils.jsonToBody. I am moving these to mapToJsonBody and createJsonBody. I need to check that the utility really exposes these names. I also need to check that the new names produce the same content type and the same JSON shape, because the server-side contracts for stock info and quantity updates must not change. deleteCartItems returns early when the body is null, and I want to keep that guard. If createJsonBody can return null for malformed input the way jsonToBody probably could, the guard still does its job. If it throws instead, the early return becomes dead code and bad input would surface as an exception.

For teardown, the presenter overrides onDestroy and calls super.onDestroy. PayPresenter and ServiceProgressPresenter override b() and call super.b(), which strongly suggests that b() is the base presenter's teardown hook. If I leave onDestroy in place, either the @Override annotation fails or the cleanup never runs. So I rename it to b() and keep the order: base teardown first, then null out shopCartList, cartRepository and errorHandler. As the existing comment says, the cart lists and region ids are deliberately kept. Any subscriber that is still in flight after teardown must not touch the nulled fields. Nothing I am doing changes that risk, but I should not make it worse.

Other files need to move with this. CartFragmentModule has to provide View2 and a BaseRecyclerAdapter where it now provides the old types. The contract may still declare CartView or View, and those need reconciling. Anything else that referenced CartBaseAdapter needs a look too.

A test should pin down that the Dagger component for the cart fragment builds and injects a presenter whose root view is the fragment. Calling b() should null the three injected fields and leave the cart list state alone. Tests should also show that updateProductNum and getStockInfo still send a JSON body keyed as before, with the sku id mapped to the changed count and with the province, city, county and town ids. Finally, deleteCartItems should make no request when the body cannot be built.